The campaign DD spec factory no longer builds against the search UI spec, because the restricted-mask flag is now read by calling it rather than as a property. It should build again and pass the same flag, so adult-content masking keeps working in campaign cards.

Today, in both the grid and list branches, `CampaignDdPresentSpecFactory` builds a `CampaignDdPresentSpec` and sets `isRestrictedMaskEnabled` from `uiSpec.isRestrictedMaskEnabled` as a property read. The other DD factories and view holders in this change call `isRestrictedMaskEnabled()`, so the UI spec probably now exposes this flag as a function. A property read would then not compile, or would refer to the function instead of its value. The fix is to call it in both branches. Title, colours and card background stay as they are. I won't cache the value in a local; two plain calls match the sibling factories and keep the edit small.

Several other call sites change along with this one: the coupon, event and promotion factories, the product view holders, `getImages()`, `setClickableViews`, and `isAdultProduct` in the related-store factory. Any remaining property-style reads of the flag elsewhere still need a look. A test should build specs in both grid and list modes with the flag on and off, and check that `isRestrictedMaskEnabled` on the resulting spec matches.